The work permit search filter screen misbehaves in several places. Clearing the filters leaves the end date, the reviewer and the collected region, project, location, function and vertical selections in place, so the next search still uses old criteria. Typing in the action-by search box does not reliably filter the list on screen. The screen crashes when no regions or projects are stored locally. Picking a region from the region list does not come back into the filter. Taps in the region, project, function and vertical lists may be handled more than once. All of these should work predictably.

Each list adapter for region, project, function and vertical gets two hooks into this fragment: the click callback, a method reference to onRecyclerItemClicked, and the fragment itself as a second listener. I suspect one tap is handled on both paths. Because the adapters are rebuilt on each tap over the same lists, and the selection flags live on the items, a second pass could undo or repeat the toggle. I want the fragment-as-listener path to be the only one that reacts. The narrowest fix is an empty lambda for the click callback, since the adapter constructors need a non-null value there. I'll still check what onRecyclerItemClicked does for these four types, and whether it is used anywhere else, before I treat it as redundant.

The clear routine already empties getSelectedVertical, getSelectedProjectId and getSelectedRegionId. It leaves the rest alone: the end date label, captureEndDate, toDate, reviewedByUserID, the JSON arrays for region, project, location, function and vertical, and projectDetailArrayList. So a cleared form still holds the old end date and reviewer, and the arrays that the selected-id strings come from keep growing. I'll set the label back to "DD/MM/YYYY", set toDate back to todayDate, empty the strings, make fresh JSONArray instances and clear the project detail list. I create new arrays rather than remove entries because JSONArray has no simple clear. I'll also check whether the start date needs the same reset elsewhere in that routine.

In the action-by search box, onTextChanged filters through the expandableListAdapter field. That field can be null, or it can point to a different adapter from the one attached to created_expandede_View, so typing has no visible effect or throws. I'll ask the view for its current adapter and cast it to ExpandableActionByList. Then the filter always applies to the list the user is looking at. The cast assumes that view only ever holds that adapter type, which I need to confirm.

During setup the code builds a RegionDetail and a ProjectDetail from get(0) of the stored region and project lists, with no size check. On a fresh install, or for a user with no stored regions, that throws an index-out-of-bounds error. I'll put an isEmpty check around each block. The objects built there don't appear to be used afterward. I'll keep the blocks rather than delete them in this fix, but I'll note them as probably dead.

The region picker is started with setTargetFragment(this, 103). The result handler in this fragment probably expects 101 for regions, so the chosen region never gets applied. I'll change the code to 101 and check onActivityResult to make sure 101 is not already used for another picker, which would cause a clash.

Tests should cover these cases. After selecting filters, setting an end date and a reviewer, then clearing, the end date label reads "DD/MM/YYYY", toDate equals todayDate and the id strings are empty. Opening the screen with an empty local region or project table does not crash. Typing in the action-by box narrows the visible list. Choosing a region in the picker fills the filter. One tap in each of the four lists toggles the item's selection exactly once.